The call log screen's code carries compiler and lint noise. There is an unused array of call-log column names sitting in the read method, and a redundant cast on the filter menu item. This clutter hides real warnings. The cleanup should leave behaviour exactly as it is, as part of a wider tidy of raw types and casts across the app.

In CallLogActivity, the call-log reading method builds a local strFields array holding NUMBER, TYPE, CACHED_NAME and DATE. As far as I can tell, nothing in the method reads that array afterward. The query goes out with its own DATE DESC ordering and its own null-cursor handling, so the array is dead. I should still confirm there are no other references before I drop it. In onCreateOptionsMenu, the code casts the result of menu.findItem to MenuItem, but findItem already returns a MenuItem, so the cast adds nothing. Both are pure noise that IDE inspections flag.

Removing the array and the cast does not change the query, the checked state read from the "filter_known_contacts_call_log2" preference, or the order of entries. Other files in the same sweep swap raw List and ArrayList for typed generics, for example List<CallLogEntry> from readCallLog. This file should stay consistent with that sweep. Existing behaviour tests for the call log and the filter toggle should keep passing unchanged.